The WeChat share executor's thumbnail-loading callback refers to Glide classes and methods by short, unclear names (c_2, d_2, d, m) that do not match the Glide API the project builds against. It should use Glide's real target API so the share code compiles and reads clearly.

Today the executor loads the thumbnail with Glide.with(activity).asBitmap().load(...) and passes an anonymous target of type com.bumptech.glide.request.j.c_2. Its d method sets the loaded bitmap as the message thumbnail and calls api.sendReq(req). Its m method shows the 分享失败 toast. Those names are unclear and do not match the real Glide types, so I am switching to request.target.CustomTarget with onResourceReady and request.transition.Transition, and renaming m to onLoadCleared. Several other classes that use the same target pattern need the same rename, and I still need to check any remaining files.

I am only renaming. The bodies stay the same: the thumbnail replaces any one set in buildMessage, and the send waits for it. The toast stays in the clear callback. Whether it also belongs in onLoadFailed still needs a look. A test should check that a loaded bitmap ends up on req.message and that sendReq is called exactly once.